When an image is copied into the share directory and something goes wrong partway, for example the target file can't be opened or a read or write fails, the method returns null. The file streams it opened are never closed, so handles leak until garbage collection. Both streams should always be released, whether the copy succeeds or fails, and the return values should stay the same.

Right now the `InputStream` and `OutputStream` are declared and opened inside the `try`. The `catch (Exception e)` only returns null. If `new FileOutputStream(target)` throws after the source is already open, or the copy loop throws, nothing closes what was opened. I'll move the declarations above the `try`, start them as null, and close both in a `finally`. That path runs on success and on failure, and the return values stay as they are. I'd like try-with-resources, but the project probably targets Android versions where it isn't available, so I'll use an explicit `finally` with a small private `closeQuietly(Closeable)` helper instead.

The helper has to handle a null reference, for the case where the input opened and the output didn't. It also has to swallow the `IOException` from `close()`, so a failed close can't turn a successful copy into an exception or change what gets returned. If the success path already closes the streams, closing a file stream a second time is harmless. A test should pin down three things: a successful copy still returns `target.getAbsolutePath()` with identical contents, an unopenable target returns null, and in that failure case the source stream is released.